Two ad-setup paths in PlayMonetization copy the activity field into local variables that only alias it: a local activity in the ad-initialization method and a local context in the banner sizing code. The extra names make the code harder to follow. They should go, with behaviour left unchanged, so readers see directly that the stored activity is what gets used.

In the ad-initialization path, a local Activity named activity is assigned from this.activity and shadows the field. Further down it is probably passed to the SDK, so after dropping the local the field is used directly. A look is still needed at whether this.activity can change during that synchronized block. I doubt it, and the local adds nothing but shadowing. In the banner code, Context context = activity exists only so the screen-height computation can read the application context's resources, metrics and configuration. I can put activity straight into that null-check chain. The checks stay the same: activity not null, resources non-null from the application context or the activity itself, metrics non-null, configuration non-null. Only the name changes.

The fallback branch used when that condition fails still needs a check that it does not refer to context. Nothing should change in behaviour. A test should confirm the screen height in dp still comes from metrics.heightPixels divided by density, and that ad initialization still proceeds when activity is present.